The name-editing screen has misleading variable names. Its text field is still called as if it held a nickname, though it holds the user's real name. The result intent carries a name suggesting an upload succeeded, though nothing is uploaded. Like the other profile and settings screens getting the same cleanup, it should use names that say what each thing is, so readers do not misread the flow. Behaviour must not change.

In ModifyNameActivity the EditText bound to R.id.nickname_et is the field nickname_et, even though the screen title is "设置姓名" and the hint asks for a name. The Intent built on finish_btn is IntentUploadSucceed. That name is capitalised like a type and describes an upload that never happens; the activity only sets a result and finishes. I'm renaming the field to etName and the intent to result. That matches the names chosen in the sibling screens: etEmail in ModifyEmailActivity, and result in ModifyNickNameActivity. I'm keeping the layout id R.id.nickname_et. Renaming the id would mean editing the layout XML files and every @ViewInject that points to it, and this is meant to be a pure rename in Java.

The behaviour has to stay exactly the same. close_iv only clears the field. An empty string shows the "请输入姓名" toast and keeps the screen open. Text made only of spaces still passes TextUtils.isEmpty and is returned. The extra key stays "nickName", because callers probably read both the name and nickname screens through that one key. The field is injected by reflection through @ViewInject, so renaming it is harmless as long as the annotation stays on it. There's no logic to test here. A manual check, or an existing UI test, should confirm that finish returns RESULT_OK with "nickName" set to the typed text and that empty input keeps the screen open.